When the coupon list is opened to pick a coupon for an order, it hides the coupons that would actually apply. It keeps only coupons whose minimum spend is at or above the order amount. It should instead show the coupons the order amount qualifies for. When no order amount is supplied, it should show every coupon.

CouponChildFragment filters its list by comparing each coupon's getMinAmount (treated as 0 when null) against mMoney and keeps it when the minimum is >= mMoney. That comparison points the wrong way: a coupon is usable when the order total reaches its threshold, so the test has to be minimum <= mMoney. There is also a second gap. onViewCreateFirstTime reads "type" and "select" from the arguments but never reads the money value. So mMoney probably stays at its default, and the filter never reflects the real order.

I'll read "money" via getDouble, with 0.0 when there are no arguments, alongside the other arguments. I'll treat 0 as "no order amount" and keep every coupon in that case. That way, browsing coupons outside checkout doesn't drop anything that has a nonzero minimum. The callers that open the fragment for selection probably need to put "money" into the bundle, and that still needs checking. Tests should cover three cases: a coupon with a minimum below the amount is kept, one above it is dropped, and one exactly equal is kept. They should also check that a null minimum counts as 0, and that a money value of 0 keeps everything.